When the main screen is recreated, for example after a configuration change, the old tab fragments come back on top of freshly built ones, so more than one tab's page is visible at once and the pages overlap. After recreation, only the checked tab's page should show, as it does on a fresh launch.

MainActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle), and its body is empty. The one-argument onSaveInstanceState(Bundle) is not overridden, so the framework's default still runs and stores the fragment manager's state. On recreation the support FragmentManager restores those fragments. Then initView builds and adds a new set of tab fragments. That probably leaves the old, restored pages attached and visible next to the new ones. The doc comment already says the body writes nothing, so the intent is clear. The override is just on the wrong method. I'll drop the PersistableBundle import and override the one-argument onSaveInstanceState(Bundle) with an empty body, so no fragments come back and initView stays the only place the tabs are built.

Another option is to keep the saved state and have initView find the restored fragments again. That would mean reworking how `fragments` is filled, so matching the stated intent is the smaller fix. Not calling super also drops any other saved view state, which I accept here. The test should start the activity, switch to tab 1, queue responses for the page loads, and recreate the activity. It then checks that exactly one fragment in the manager is visible and that it is the same one as `fragments.get(getRadioIndex())`.